Onboarding loses or ignores some of what the user enters. On the role and hospital lists, tapping certain rows does nothing, apparently depending on which step is open, so the user cannot pick them. Affiliations ticked on the affiliations step are thrown away even when the user presses Next, so they never reach the saved profile. An invalid phone number shows a generic "unknown" message rather than one saying the number is invalid. All three should work: every row can be picked, ticked affiliations are saved, and the phone error is specific. The onboarding tests should cover each case.

Today `walk` in the onboarding test always takes the same path. It picks role row 0 and hospital row 1, presses skip on the affiliations step, and ticks one interest through `tickFirst`. For the phone step it only checks that an error is set, through `assertNotNull`. None of this reaches the failures. A role or hospital row whose index matches the step's code is never tapped. Affiliations are never ticked. The error's wording is never checked.

The row problem sits in `OnboardingActivity`'s click listener. It ignores a tap when `position` equals the activity's `selectedPosition`, but `OnboardingNavigator` also writes the step code into that same field when a list step opens. So the first tap on the row whose index equals the code looks like a re-tap and is dropped. I could clear the field on entering each step, but the navigator uses it on purpose. The adapter already tracks which row it shows as picked, so I'll compare against `adapter.selectedPosition`. That only works if a new list starts clean, so `HospitalNamesAdapter.setItems` has to reset its `selectedPosition` to `NO_POSITION`. This covers both the next step's list and a refreshed one. Re-tapping a row that really is picked still does nothing.

For affiliations, `AffiliationFragment` currently sends both Next and skip straight to special interests and stores nothing. Next now has to keep the ticked affiliations in the form state before moving on, while skip keeps its current behaviour. I'll route both buttons through `AffiliationFragmentLambda`, passing a different second argument for each. Its name is unclear, so I need to confirm it saves the ticked rows on Next and not on skip, and I'll update the class comment to match. The phone check in `OnboardingViewModel` should set `error_phone_number_invalid` rather than `error_phone_unknown`.

In the test, `walk` will take a role position, a hospital position and an affiliation count. The onboarding run uses role 1 and hospital 0, which are exactly the rows whose index was once the step code, and two affiliations. The update-profile run uses role 0, hospital 1 and no affiliations, so it goes through skip. I'll replace `tickFirst` with `tick(list, count)`, which returns a list of names. The affiliation list is composed lazily, and its rows only appear once it is laid out. The old search walked the semantics tree once in a `while (true)` loop and assumed the rows were already there. The new one, whenever it runs out of nodes, idles for a growing time, forces a measure and layout of the compose root at 1000 by 2000, and starts again from the root semantics node. It stops after 20 tries so it can't spin forever. It skips any row whose text it has already ticked, because each fresh pass starts from the top again. The interest step now uses `tick(..., 1).get(0)`.

`walk` returns the role, hospital and interest first, followed by the ticked affiliation names. The existing `picked[0]` and `picked[2]` assertions keep working, and the affiliations are at index 3 onward.

The test should check that the saved user's `affiliations` array has length 2, with names equal to `picked[3]` and `picked[4]` in that order. It should also check that the phone error text equals `error_phone_number_invalid`, and that picking role row 1 and hospital row 0 actually moves past those steps. The `java.util.ArrayList` and `JSONArray` imports go in, and the `assertNotNull` import comes out.